The loan order list adapter picks a loan type label by switching on raw numeric codes (202060, 202007, 202009). These codes are unexplained and can drift from the loan order entity's own definitions. The mapping should use the entity's named loan type values without changing which label appears.

Right now the switch on entity.getLoanType() matches the literals 202060, 202007 and 202009 and picks index 0, 1 or 2 of loanOrderTypesArr. Any other code falls through with the label already set to index 0, as the comment says. The literals say nothing about which product each one is. They also duplicate knowledge that probably belongs on ZhuiyiLoanOrderEntity. Since no other file changes, I expect the named constants to exist there already, but I still need to check that. I'll use the entity's constants directly rather than adding local ones in the adapter, so there is one source of truth.

Switch case labels must be compile-time constants. So each entity constant has to be a static final int initialized with a constant expression, or this won't compile. I also need to confirm that BAOMIHUA, HAIHUA and QUDIANHUA hold 202060, 202007 and 202009 in that order, or labels will silently swap. A test should pin down that each of the three codes maps to index 0, 1 and 2, and that an unknown code still gets index 0.